Parsing the module tree hides why an activator failed. If the class named in a module's activator attribute cannot be loaded or instantiated, the parse stops with a generic IllegalStateException that wraps the reflective cause. Callers cannot tell a bad class name from any other state error without unwrapping it. I want the parse to report such failures directly as checked reflective exceptions, so that whoever starts the tree has to handle them. The rest of the class should be trimmed to what it needs, with no change in which module owns a class or when the designer startup is detected.

Today `parseRoot` reads the config through `ModuleConfigFactory.create().downParse(path)` and rejects a null config with an IllegalArgumentException. It then builds the tree recursively in `build`. For each config that names an activator, `build` loads the class and calls its no-arg constructor. Any ReflectiveOperationException is caught there and rethrown as an IllegalStateException with the text "Cannot create activator " plus the class name. That unchecked wrapper is the whole problem. A missing or broken activator class looks like any other runtime failure, and nothing forces the code that starts a module tree to consider it.

I will let `build` and `parseRoot` declare ReflectiveOperationException and drop the try/catch. The construction collapses to a single conditional: null when there is no activator type, otherwise the new instance cast to Activator. I considered keeping the wrapper and only adding a more specific unchecked type. But the JDK already has a precise checked exception for exactly these failures, and a new wrapper would just be more to unwrap. The cost is that every caller of `parseRoot` must now catch or declare it. Those call sites still need a look, and probably a few need a throws clause added. The null-config case keeps its IllegalArgumentException.

While I am in the class I am tightening the rest without changing what it does. The lookup in `getRelevantModule` picks the module whose activator package is the longest prefix of the class name. I will fold the trailing dot into the package string and start the best length at 0 instead of -1. Any real prefix with its dot is longer than 0, so the same module wins. An activator in the default package gives "." as its prefix, which no class name starts with, exactly as before. The strict `>` still keeps the first module met in tree order when two activators share a package. The `DESIGNER` constant has one use, so I will inline the literal. `tree()` can return List, since it already hands back either `Collections.emptyList()` or `current.tree()`. I will also reword the javadocs and drop the class comment, which says nothing the method docs don't.

A test should pin down three things. First, `parseRoot` on XML naming a nonexistent activator class throws a ReflectiveOperationException (ClassNotFoundException) and not an IllegalStateException. Second, a path with no config still gives IllegalArgumentException. Third, `getRelevantModule` keeps choosing the deepest matching package, and `isDesignerStartup` is true only for a root named "Designer".